The short-video check compares `n_cover_show_type` against a bare `2` in two places, the home feed view model and the short video view model. Nothing says what `2` means, and the two copies can drift apart. Both checks should read as "big image cover", so the intent is clear and the two stay in step.

In HomeFeedViewModel, when the channel id is "-3" and the bean's `n_type` is `N_TYPE_VIDEO`, a bean counts as `HomeNewsType.SHORT_VIDEO` only if `n_cover_show_type == 2`. ShortVideoViewModel's `getNewImageType` repeats the same literal. The problem is readability and duplication: a future change to the cover code could update one site and miss the other. Behaviour is fine today.

I'll add a named constant, `COVER_SHOW_TYPE_BIG_IMAGE`, in the model package next to `HomeNewsBean`, set to 2, and import it at both sites. I'm keeping the plain integer comparison and not adding an enum or a helper on the bean, so behaviour stays byte-for-byte the same and the field's type is untouched. A test should confirm that a video bean with cover type 2 still maps to SHORT_VIDEO on channel "-3" and in the short-video model. It should also confirm that other cover types still fall through to `getModelImageType`. Other places may still compare against a bare 2, and I'll probably grep for them.